The navigation drawer can only open itself, so a host activity or toolbar button cannot open it. Its per-side ad check also still uses the old ad-settings accessors, which no longer match the app-wide ad configuration. The drawer should be openable from outside and keep showing ads only on the sides the configuration enables.

Right now openDrawer is private, even though it already does the full job: it hides the keyboard and opens from the END edge for nav_view_right and from START for every other id. Callers holding the view, probably through the activity's getDrawer(), need to trigger it. Making that method public is simpler than adding a second entry point or having each activity drive the DrawerLayout itself, which would duplicate the edge logic. The ad block asks activity.getAdSetting() whether the right or left menu should show ads. getAdSetting() now returns an AdConfigure from the app settings, probably with the per-side flags renamed. So isAdRightMenuEnabled and isAdLeftMenuEnabled become isShowAdMenuRight and isShowAdMenuLeft, and the condition structure stays as it is.

I still need to check other callers of the old names and any subclass that relied on openDrawer being private. A test should pin four things. Ads are scheduled for nav_view_right only when the right flag is set, and for nav_view_left only when the left flag is set. Nothing is scheduled without customLayout. An external openDrawer call opens from the correct edge.